The popover's filter toggles are unreliable. When no stored filter settings exist, a toggle shows as off even if its table selector already holds a value. Turning a filter off can also crash when the popover has no table attached. Toggles should reflect the real selector state, and switching one off should work with or without a table.

In the branch that runs without stored settings, the code calls epTable.GetSelectorValue for the name at idx but ignores the result. So bFilter keeps whatever default it had, and the toggle never reflects an active selector. The fix is to derive bFilter from that call: the filter is on when the returned value is not an empty string. The existing null check on epTable stays, so without a table bFilter keeps its prior value. If GetSelectorValue can return null, .equals would throw; that still needs a look.

In the "off" branch of each filter toggle handler, four near-identical blocks call epTable.ClearWhereIn() with no null check, while other code in the class does guard epTable. I'll guard each call and still call SetState to record the filter as off, so the saved state updates even without a table. A shared helper would reduce the duplication, but I'll keep the change local to match the surrounding style. Tests should cover a non-empty selector showing the toggle on, an empty one showing it off, and toggling off with a null table not throwing.